The merchant client's presenters each read the store id from shared preferences by typing the literal key "merchant_id" themselves. A typo or a key rename in any one of them would quietly send the wrong storeId. Every presenter should read the id through one shared key.

In VipVoucherVerifyPresenter, verifyVoucher builds a params map holding the cardNo and a storeId. The storeId comes from mShareprefectUtils.getString("merchant_id"). The same hard-coded string is repeated in many other presenters: the main page, the product stock screen, the verified, refund and store order lists, and the voucher detail screens. If any one of them misspells the key, it probably gets an empty value with no error, and the backend receives a bad storeId. The shared resource module already has SPKeyUtil, so I will point each call at SPKeyUtil.USER_INFO.MERCHANT_ID and import it.

Before I switch, I need to confirm that the constant's value is exactly "merchant_id". Otherwise the ids saved by existing installs stop being found. The code that writes the id at login probably also needs to use the same constant, and I still need to check that. The request stays the same apart from where the key comes from. A test should confirm that verifyVoucher still sends the stored merchant id as storeId.